The retry sign-in path after a withdraw confirmation reads the confirm click's credential under the name "secret". That name does not match what the value actually is, a token. Rename it to "token" so the sign-in retry code reads clearly and matches the rest of the flow.

Right now RetrySignInListener keeps a reference to a SignInWithdrawConfirmClick. In onSuccess it calls lorreRel.signIn and passes confirmClick.secret as the third argument. The other arguments come from confirmClick.loginResponse: activity, accountId, accountType, accountPassword, email and callback. The field comment stresses that this value comes from the click rather than from the login response, and it calls it a secret. The value is really a token, and "secret" is misleading next to accountPassword. So I'm renaming the field on the confirm click to token and updating this reference and the Javadoc to match.

This is a pure rename. The argument order and the source of the value stay the same. The field lives on SignInWithdrawConfirmClick, so that class has to change too. Anything else that reads or assigns secret also needs a look, because the build breaks on any spot I miss. A test should confirm that the value stored on the click is the one passed as the third argument to signIn on success.